ContactFragment can crash with a NullPointerException when its cached view is reused and has already been detached from its old parent. The cached view should be returned cleanly whether or not it still has a parent, so tab switches never crash.

ContactFragment builds its view tree only once and keeps it in this.container. On later calls to onCreateView it returns that same wrapper, so listeners and visibility survive tab switches. Before returning, the else branch takes this.container.getParent(), casts it to ViewGroup and calls removeView with no null check. The comment above even says this path needs the wrapper to still have a parent. If the framework, or anything else, has already detached the wrapper, getParent() returns null and removeView throws. That is probably what happens on some tab-switch or restore sequences.

The fix is a plain null guard around the removeView call. A view with no parent needs no detaching, so skipping the call is correct. The inflation path stays as it is. The comment that states the parent precondition also needs rewording so it says the wrapper is detached only if it still has a parent. A test should call onCreateView a second time while the wrapper has no parent and check that it returns the same instance without throwing. A second test should cover the case where the wrapper still has a parent and check that it is removed from that parent.